The provider list screen fills in its city and service filters and builds its tab pages by reading from mCity and mCates, but every read is wrapped in an explicit cast to CityBean or CateLabel. These casts are noise that make the code harder to read. They should go, with behaviour unchanged: the same names, ids, colours and pages as today.

Right now the popup item handler reads the selected row back out of mCity or mCates by position. It sets the text of address or service from getName(), recolours the label and icon, and then stores getId() into Cityid or mChildId. The pager's getItem does the same kind of lookup on mCates to pass a label id into ProviderListFragment.newInstance together with cateId. Every one of these reads casts the element to CityBean or CateLabel. That is only needed if the lists are raw or loosely typed. I expect they are already declared with those element types, so the casts do nothing. I still need to check the field declarations before dropping them, because if either list is raw the code will stop compiling.

I'm removing the casts rather than adding local variables or helper getters. This keeps the edit small and keeps it clearly a cleanup. The comment about rows being mapped back by position still holds, since indexing is unchanged. A similar redundant (int) cast on an argument inside Color.argb elsewhere is going the same way. There is nothing new for a test to check beyond the existing behaviour. Picking a city or service should still show the right name and store the right id, and each tab page should still get its own label id.